The category dialog's click listener still uses the old update-request class and the old alert-builder and service-locator packages, while the sibling dialog listeners use the consolidated request type and the new packages. It needs to match them so the app builds against one request API.

CategoryClickListener currently imports AlertDialogBuilder from app.alert and ServiceLocator from app.service. For the update case it builds an UpdateRequest from the selected PosKategoriModel's id, the text of the dialog's input layout and the holder's context. The other dialog listeners, PosMethodClickListener, ConfirmClickListener and OrderSubmitClickListener, are moving to api.request.ApiRequest3, with AlertDialogBuilder coming from dialog and ServiceLocator from locator. So this listener should follow them rather than keep its own separate request class.

The fix is to switch those imports to dialog.AlertDialogBuilder, api.request.ApiRequest3 and locator.ServiceLocator, and to build an ApiRequest3 in place of UpdateRequest. The constructor arguments stay the same, and so does the ApiRequest import used by the other branches. I still need to check that ApiRequest3 has a constructor overload whose parameter order and trailing kind value match what UpdateRequest took, because that value selects the endpoint. A test should confirm that editing a category still sends the update with the selected id and the entered text.